When the hostel fee screen opens, the month spinner should preselect the current month. Today it uses the month's stored number as the position, and that number does not reliably match the spinner list, which starts with a prompt. The wrong month gets preselected.

In FragmentHostelFee, the code formats the calendar's time with MONTH_FULL_NAME_DATE_FORMAT to get the current month name. If monthMapping contains that name, it passes monthMapping[currentMonthName] straight to setSelection on month_spinner. The comment above that call admits this only works if the stored numbers line up with the spinner list, which has the prompt at index 0. The mapping values are probably not built with that offset in mind, so the selection can land one entry off, or further.

Instead of adjusting the mapping's value, I will select by list.indexOf(currentMonthName). That takes the position straight from the same list the spinner shows, so it stays correct whatever the numbering scheme is. A name can be a key in monthMapping and still be missing from list. indexOf would then return -1, so I should check how list is built. The fallback branch for names not found in the mapping stays as it is. A test should confirm that, for a given current month, the spinner selects the entry whose text is that month.